The phone country picker adapter still imports the old phone data PhoneEntry and calls getPhoneCode(). The country entry type now lives with the country table loader. The adapter has to use that entry and show each row's dial code so the picker builds and keeps working.

Right now PhoneNumberAdapter, an ArrayAdapter over PhoneEntry that also does filtering, imports PhoneEntry from the phone.data package. Each row shows a flag or an empty image, the country name from getCountryName(getContext()), and in the second text view the value of getPhoneCode(). The new PhoneEntry lives in entity.country and is built from the res/raw country table. It keeps an ISO code, a dial code and a name, and its accessors are getCountryCode, getDialCode and getCountryName(Context). It has no getPhoneCode.

The smallest fix is to switch the import and call getDialCode() for textView2. I'd rather not add a getPhoneCode alias, because one name for the field is clearer. getCountryName(Context) keeps its signature, so the name line stays as it is. Other users of the old PhoneEntry, probably the filter and the flag lookup by country code, still need a look. A test should check that a row shows the country name and the dial code from an entry.